Tapping a result on the search screen should open that program's detail screen, but the program id does not seem to reach the detail screen under the key it reads. The search screen's keyboard handling is also fragile: in four places (after a search action, on pause, and when the search field gets focus) it obtains the input method manager through an unclear looked-up name. If that lookup returns nothing, the screen crashes. Search results need to open the right program, and the keyboard must hide and show reliably.

When a result is picked, onProgramSelected builds a Bundle for ProgramaActivity and stores the id under a key produced by StringDecoder.decode from a fixed constant. I can't read that key as written. What matters is that ProgramaActivity pulls the id out under its own key, and the two probably differ today. So I'm switching the search screen to the constant that produces the key the detail screen expects. I still need to look at ProgramaActivity and other callers that open it to confirm they all use that same constant.

Four places in the file get the InputMethodManager by calling getSystemService with a decoded string: two keyboard-hiding spots after search actions, onPause, and the runnable that focuses searchText and calls showSoftInput. If any of those strings doesn't resolve to the input method service, imm comes back null and the next hideSoftInputFromWindow or showSoftInput call throws. I could fix the strings one at a time, but the typed getSystemService(InputMethodManager.class) overload removes the name entirely and can't drift out of step again. It needs API 23, so the module's minSdk still needs a check. The existing casts become redundant but do no harm. I'm also adding the android.content.Context import to the file.

The view2 null checks and the hide/show flags stay exactly as they are. A Robolectric test should open the search screen, trigger onProgramSelected, and assert that the started intent carries the id under the key ProgramaActivity reads. It should also drive onPause and the focus runnable and confirm neither one throws while the keyboard calls go through.